The view binding implementations for the Tcrm collection-assets fragment and related views use unclear short method names (a, e, g, m, o). Because of this they do not line up with the data binding base class lifecycle: invalidation, pending-binding checks, field-change callbacks and binding execution. They also lack a variable setter. Each binding should implement the standard lifecycle so it can be invalidated, queried and rebound like any other generated binding.

Today TcrmFragmentCollectionAssetsComposeBindingImpl holds a single long, mDirtyFlags. g() sets it to 0x1L under the lock and then calls o() outside the lock. e() reports pending while the flag is nonzero. m(int, int, Object) always returns false, and a() clears the flag under the lock. The intent is plainly the data binding lifecycle, but the names and the m parameter order do not match those of the base class. So these methods probably neither override nor satisfy the abstract contract, and the class has no setVariable. I rename them to invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The call to o() becomes requestRebind(). executeBindings and onFieldChange become protected, as the base class declares them.

I keep the bodies exactly as they are. The lock pairing and the call outside the monitor already behave correctly, and the comments only need their method names updated. I also add setVariable, which returns true because the layout declares no variables. Whether callers expect true or false for an unknown id still needs a look. The same edit applies to the tray, navigation tab, overflow menu item, filter bottom sheet, section header and global filter pill bindings. A test should check three things: invalidateAll makes hasPendingBindings true, executing the bindings makes it false, and onFieldChange returns false.